Logging in the app still goes through the in-house Logger2 wrapper, spread across many screens, including SendNrbActivity's click handler. We want that code to log through Timber instead, so the app uses one standard logging library and the homegrown logger can eventually go.

In SendNrbActivity, onClick handles the known view and, for any other view id, calls Logger2.warn with an "Unknown item clicked: %s" message and v.getId(). That is the only Logger2 use in this file, so the file needs its logging.Logger2 import replaced with timber.log.Timber and that one call switched over. Other files are moving to Timber the same way, and I want every call site done consistently.

I keep the level of each call as it was, so warn becomes Timber.w, not the Timber.d I use where the old call was Logger2.log. The format string and the argument stay the same, because Timber takes printf-style arguments just as Logger2 did. It still needs a look whether a Timber tree is planted in the application class. Without one, these messages are silently dropped. There is little to test beyond the build compiling and the unknown-click path still logging a warning.